In the charge transaction access interface, several finders (by user, institution, department, billing area and billing area list, including the date-range overloads) name their long argument batchID or batchId. That argument is probably a status filter rather than a batch identifier. The naming clashes with findChargeTransactionsByBatchId, which genuinely takes a batch id. Anyone reading or implementing the interface is likely to pass the wrong value. The parameter names should describe what is actually passed, with no change to signatures or behaviour, so callers and implementers are not misled.

Today all but one status-style finder on ChargeTransactionAccess takes a long called batchID. This covers findChargeTransactionsByUser (plain and with fromDate/toDate), findChargeTransactionsByInstitution, findChargeTransactionsByDepartment (plain and with dates) and the two billing-area finders. The date-range department overload spells it batchId. Right beside them, findChargeTransactionsByBatchId also takes a long batchID, and for that method the name is accurate. With the same name on both kinds of method, nothing in the interface tells a reader that the user/department/billing-area finders want a status value. I expect the implementations use the argument as a status, but I still need to check each implementing class before relying on that.

The fix I want is a rename of that parameter to status on those finders. findChargeTransactionsByBatchId keeps batchID. In Java, parameter names are not part of a method's signature. Every existing caller and implementation therefore still compiles and behaves the same, and nothing at runtime changes.

The code also invites a different approach: replacing the bare long with a typed status value, or adding new finder methods. I'm not doing either here. Both would ripple through every caller and every implementation for what is really a documentation problem. A rename fixes the misreading now and leaves a stronger type open for later. The same kind of naming cleanup is happening in sibling access interfaces:
- appKey becomes domainType in the log access.
- context_id becomes type in the filter access.
- viewType becomes clientType in the module access.
- The token/account parameters are renamed in the account access.

This one is in step with those.

Edge cases are mostly about consistency. Both date-range overloads need the rename, not just the plain ones, or the mismatch simply moves elsewhere. The instition misspelling on the institution finder is a separate issue, and I'm leaving it alone. Implementing classes should ideally rename their own parameters to match, and any javadoc or comments that mention batchID for these finders need a look. Because behaviour is unchanged, a test here is mostly about guarding meaning rather than mechanics. It should pin that calling, for example, the department finder with a given status returns only transactions in that status. It should also pin that findChargeTransactionsByBatchId still selects by batch. That way a future implementation that swaps the two meanings is caught.